SwitchRunnable looks up its fallback wallpaper drawable and the video-speed toast string by raw numeric resource IDs. Nobody can tell from those numbers which resource is meant, and they silently point at the wrong thing or nothing once resources are regenerated. These references should resolve by name so they stay correct across builds and can be read in review.

In SwitchRunnable, two wallpaper paths fall back to BitmapFactory.decodeResource with the literal 2131233661, one when filling cacheWallpaperBitmap and one when filling wallpaperBitmap. finishVideoClip builds its toast from getString(2131953786). These are compiled R values frozen into source. Any change to the resource table renumbers them, and then the code decodes some other drawable or shows the wrong text, with no compile error. The cure is to reference R.drawable.default_wallpaper and R.string.video_speed_saved, which means importing com.veldedor.launcher.R here. This is the same replacement being made across the other toggles, section views and activities.

I'm not adding constants or a lookup table, because the generated R class already supplies names that the compiler checks. Behaviour should stay the same as long as those names map to the same IDs, but I still need to confirm both resources exist with those names. A test should check that the fallback decode returns a non-null bitmap and that the toast text equals the video_speed_saved string.